Several data-binding classes treat the same observed "hidden/visible" state object as two unrelated types. The value is read and registered as an availability model, but the change callback casts it to a status model. When that observed state changes, the binding probably fails on the cast or never updates the view. Each binding should accept the object it registers and reliably refresh visibility when it changes.

In ToolbarScreenBinding the rebind code holds the observed object in a local typed as ProductAvailabilityModel. The same object comes back through onFieldChange for local field 1 and is cast to ProductStatusModel before reaching onChangeLabelState. Unless one of those types extends the other, which still needs a look, that cast probably throws as soon as the observable reports a change. The same mismatch appears in AccountDetailsBinding, ConfiguratorBinding, ProductInfoLottieBinding, ProductListBinding and ToolbarListBinding5, with the two types referenced from different packages in each. All any of these bindings needs from the object is its hidden flag and its change notifications.

Keeping the two concrete types and casting more carefully would only move the problem. I would rather type both the local and the handler parameter as the shared Hidable abstraction, so the object that is registered is exactly the one the callback receives. The unused concrete imports then go. The dirty-flag handling stays as it is: in this file, a fieldId of 0 still ORs 2 into dirtyFlags. Every model getter that feeds these locals must return something that is a Hidable, and that needs checking across the wider project. A test should register a real model, toggle its hidden state, and confirm the binding sets its dirty bit and rebinds without a ClassCastException.